The random helpers in Utility are wordy: each `RANDOM` overload stores its value in a throwaway local variable and then returns it on the next line. I'd like them simplified so each returns its result directly, with the same behaviour for every overload, including the empty-input cases.

Each `RANDOM` overload now works in two steps. The int forms store `Math.random()` in `s` and then scale it, and the two-argument form also keeps the cast result in `d`. The `ArrayList` and array forms read the chosen element into `num` before returning it. None of these locals is used more than once, so they only add lines. I will fold each one into its return expression and keep the arithmetic exactly as it is: `(int)(Math.random()*a)` and `(int)(Math.random()*((b-a)+1) + a)`. The list and array guards that return 0 for null or empty input stay unchanged.

One subtlety is `list.get(index)`. It still auto-unboxes when returned as `int`, just as the assignment to `num` did. A null element therefore still throws at the same point. Callers need nothing new because the signatures stay the same. A test should still confirm the ranges: `RANDOM(a)` gives 0 to a-1, `RANDOM(a,b)` gives values from a to b inclusive, and null or empty collections return 0.